The process-details helper in the crashlytics code is hard to read and maintain. It refers to the Crashlytics process-details type and its builder through short, unclear names such as c_2, a(), e(), d(), c() and b(), so no one can tell which call sets the process name, the pid, the importance or the default-process flag. I want the helper written against the library's own named process-details type and its descriptive builder and accessor names, with behaviour unchanged. This matters because a mix-up between pid and importance here would silently corrupt the process data attached to crash reports.

The helper builds crash-report process details in three places. The first is buildProcessDetails, which the wrapper overload calls. The second is the mapping in getSameUidProcesses, which keeps only running processes whose uid matches the app's and flags as default the one whose name equals the app's main process name. The third is getCurrentProcess, which picks the entry whose pid matches Process.myPid() and otherwise falls back to details built from the process name and pid only, so importance is 0 and the default flag is false. The first two use the builder chain a().e().d().c().b().a(), and the third uses the accessor c(). From the argument order and types I read e as the process name, d as the pid, c as the importance, b as the default flag, the outer a() calls as builder() and build(). On the built value, c() must be the pid getter, because it is compared with myPid.

I will switch to ProcessDetails from the Crashlytics report model, using builder(), setProcessName, setPid, setImportance, setDefaultProcess and build(). For the lookup I will read it.pid. The trap is that builder c() sets importance while value c() returns the pid. A straight one-to-one rename of single letters would put the importance into the pid, so I will map each call from its argument, not its letter.

Nothing about filtering, default-flag logic or the fallback changes. The rollouts listener in the same package is getting the same kind of rename, and any other callers of these functions probably only see the return type change, but they still need a look. A test should check that each builder field round-trips to the matching getter, that getCurrentProcess returns the entry whose pid matches, and that the fallback has importance 0 and isDefaultProcess false.